When a deferred provider is filled through DispatchRunnable, the waiting callback never receives the new provider. Today the callback is only null-checked and never called. Anyone waiting on the deferred value should be handed it, and a test should guard this.

In DispatchRunnable, filling a DeferredValueProvider for the first time clears its callback and stores the provider as its delegate. After that it only calls getClass() on the saved callback, which is a bare null check, so the callback is never told about the value. A second fill throws IllegalStateException with the message "provide() can be called only once." The fix is to call callback.handle(provider) where the null check is now. That still throws NullPointerException when no callback was registered, so the existing behaviour of that case stays the same.

In ConcurrencyUnitsTest I add a test that sets deferred.callback to a list's add method and runs the runnable once. It should pin down three things. The callback receives exactly that one provider. The delegate is the same instance. A second run with the same deferred provider throws IllegalStateException. This needs imports for Provider and DeferredValueProvider.